Several actions in the friends circle feed fail in ways the current tests miss. Unfollowing someone from a feed row's menu, without opening the post, should remove the follow and must not crash. The "N条新动态" banner should count other people's posts that are newer than the top of the feed, and it should update on each heartbeat. If a post is unliked in its detail screen, liking it again from the feed should count. A user deleting her own post from a detail screen opened through her message list should mark the post invalid and must not crash. All four should work and stay covered by tests.

The circle tests already cover a lot. They open the feed, shield a poster through the row's dropdown, like and unlike from the detail screen, comment and forward, and walk the three message lists (forwards, comments, likes) and check their counts. They never start these four actions from the places users actually use. The app keeps state in more than one screen: the feed rows, the detail screen and the message lists each hold their own copy of a post. An action started somewhere other than the detail screen probably depends on something only the detail would have set up. Which screen is at fault still needs a look in the feed adapter, the detail activity and the heartbeat handler. The tests should pin down the behaviour whatever the fix turns out to be.

For unfollowing, I'll extend the existing shield scenario instead of building a new one. It already has Bob's feed showing Alice's post at row 2. Before shielding, I make Bob follow Alice through the "attention" call with iscancel "0". Then I open row 2's xiala menu, pick guanzhu, confirm with the yes button and wait. I check the server store, not the UI: there must be no rows left in "follows" for Bob's member_id. I also require AppRun.crashes to be "[]", so a crash on a background thread can't get past the test. After that the shield steps run as before.

The banner gets its own test. Alice posts twice, Bob signs in and the main screen opens, so the feed's top is "Old two". Alice posts again. Bob signs in again so the session is his, since posting probably switches it. I then wait 13000 ms for the next heartbeat and expect "1条新动态" in fragment_main_friends_pulllfresh_message. A second new post and a 10000 ms wait should give "2条新动态". The second step matters because it shows the count is taken against the feed's top, not against the previous heartbeat. The exact heartbeat period is an assumption here, and the waits may need adjusting once I check it.

For the like, I keep a reference to the main activity instead of throwing it away inside openDetail. After the detail's like and unlike leave "lauds" empty, I press fragment_main_friends_dianzang on feed row 1 and wait until one laud exists. If the feed row still believes the post is liked, the click would send an unlike and nothing would be stored. So the assertion shows that the detail's unlike reached the feed's copy.

For the delete, the message-list loop already opens each list. I keep the last one, the likes list, where Alice's own post appears. I click its first row, open the detail that starts, press xiala, choose friends_popupwindows_delete_del and confirm. The quan's is_valid in the store must then be "-1", and the crash list must again be empty. This path differs from a feed-opened detail in what it is handed, which is probably where the failure lies.

The fixes themselves live in app code elsewhere and still need checking. Checking the store and the crash log, rather than only the views, keeps these tests honest about what the server actually received.